When the hostname check fails after the TLS handshake in our custom socket factory, the already-connected SSL socket is left open before the error propagates. Failed host checks should not leak open sockets. The caller should still see the same failure as before.

Right now, in CustomSSLSocketFactory, once the host passes the initial acceptance check, I create the SSL socket and call getHostnameVerifier().verify(host, sslSock) after the handshake. If that verification throws, the exception goes straight up. The comment says it ends up wrapped in RuntimeException like every other failure. But nothing closes sslSock, so the connected socket and its underlying connection stay open. The caller never receives a reference to it, so it can't close it either.

I'll wrap only the verify call. On any Exception I'll close sslSock, swallow an IOException from close so it can't hide the real error, and rethrow the original exception unchanged. That way the wrapping and messages callers see stay the same. Catching broadly rather than one specific verification exception type covers every exception verify can throw. I'm keeping the cleanup local rather than adding a finally around the whole method, because the success path has to return the open socket. I also need to add the IOException import. A test should pin down two things when verify throws: the socket ends up closed, and the same failure still reaches the caller. It should also check that on success the returned socket is still open.